In getIpAddress, WifiManager.getConnectionInfo() is called twice in a single expression: once for the null check and once to read the address. That is harder to read, and the two calls could disagree. The null handling and the returned address should stay exactly as they are.

Right now getIpAddress gets the WifiManager from the application context. It then evaluates one ternary that checks whether the manager or getConnectionInfo() is null, and calls getConnectionInfo() a second time to read getIpAddress(). Nothing guarantees the two calls return the same object. If the second call returned null after the first did not, the ternary would throw. The repeated call also makes the line hard to follow.

I'll fetch the WifiInfo once into a local, which is null when the manager is null. Then I'll derive ip from that local, defaulting to 0. This needs an import for android.net.wifi.WifiInfo. The formatting that follows, with the first octet in the low byte, stays as it is. A test should pin three cases: a null manager gives ip 0, null connection info gives 0, and a known address formats in the correct octet order.